When the player turns music off in settings, the track that is already playing keeps going until a new one starts. Turning it back on also stays silent until the next track. The toggle should take effect on the current music immediately, in both directions.

Right now toggleMusic in AdManager only flips the "musicOn" boolean in settings and commits it. Nothing tells the track that is already playing. So the preference probably only matters when something new asks MusicPlayer to start. I want the currently playing music to follow the toggle straight away. MusicPlayer exposes getCurrent, activate and stopAndRewind, so after committing I fetch the current player. If music is now on I call activate, and if it is off I call stopAndRewind. I use stopAndRewind rather than a plain pause because re-enabling should restart the track cleanly.

Edge cases are the absence of any current player, which I guard with a null check, and the order of operations. isMusicOn has to be read after the commit so it reflects the new value. A test should toggle twice with a current player and check that it stops and then plays. It should also check that toggling with no current player does not throw.